The flex bundle activation screen's view model no longer builds against the updated shared modules. The activation message handler, the activation request type, the use case component and the bundle item model have all changed their interfaces. Sibling classes in the flex feature (the listing view model and the carousel view holder) are being moved onto their new APIs, and this view model needs the same treatment. Flex activation, and ordering with its success and failure messages, must keep working. Failure messages should now follow the handler's current contract, which is driven by error codes.

Today this view model asks `activationMessageHandler` for success and failure text using an `isBundleGroup = false` argument. On failure it passes the raw `result.error.message`. Its two activation paths build a `BundlesActivationDomainRequest` with `relatedPartyId`, `isRecurring = false` and an order list. They then run it through `useCaseComponent.getActivationUseCases().getActivation(authMethod).activate(request, this).await()`. The single-line path reads the order action from `bundleItem.bundleSubItem?.action`, with an empty string as the fallback. None of these names match the updated dependencies.

I am keeping this a mechanical migration and leaving the flow alone. All three message calls switch to `isForDeactivation = false`. That keeps the meaning, since everything here is an activation, not a deactivation. The failure calls stop passing free text and pass `bundleErrorCode = result.error.code.toString()`. The handler now probably picks the user-facing text from the code. That is a real user-visible change, so I still need to check how the handler treats codes it doesn't know. The request's flag becomes `isForDeactivation = false` in both paths. `isRecurring` goes away because the type no longer has it. I should confirm nothing downstream still expected a recurring flag. The use case chain becomes `zenlaRoUseCaseFactory().create(authMethod).produce(request, this).receive()`. The name is unclear, but it is what the component exposes now. I am keeping it awaited inside `viewModelScope.launch`, so the existing comment about cancellation stays true. The result is still handed to `handleActivationResult` on `Dispatchers.Main`. The action now comes from `bundleItem.adhocItem?.action`, and I keep the empty-string fallback.

I am choosing direct renames over an adapter that keeps the old names alive. The other flex classes are also moving straight onto the new APIs, for example `Dialogs2.dismissLoading` and the new `CartItem` accessors, and a shim would just hide the drift. The selected-asset guard stays as it is, including the empty-number check. So does the single-order-line shape, where the code is the bundle's duration.

There are edge cases. A null `adhocItem` still gives an empty action. Both failure branches, order error and activation error, must use the code path the same way. Tests should check three things. The built request has `isForDeactivation` set to false and, in the single-line path, an action taken from `adhocItem` with the duration as code. A success posts the handler's success text with the item attached. An error posts text built from the stringified error code into `_activationErrorData` or `_orderErrorData` as appropriate.